The workspace home screen does not get its own view model. Its creator always builds a plain list ItemViewModel, whatever the kind. The home screen (kind 3) should receive the view model it actually expects, so that it loads and behaves correctly instead of acting like an ordinary office list.

PrefetchLambda is the remembered creator of a list's view model. Its invoke ignores the creation extras and always returns ItemViewModel(client, kind), so every kind, kind 3 included, ends up with the generic list model. The workspace home needs ViewModelRef2 built from the same WorkspaceClient. Whatever consumes the creator's result for the home probably expects that type, and an ItemViewModel fails there or misbehaves.

The smallest fix is to branch inside invoke: build ViewModelRef2(client) for kind 3 and keep ItemViewModel(client, kind) for every other kind. I prefer this to adding a second creator class because the callers already pass the kind to PrefetchLambda, so the place that decides which model to build stays in one spot. The unused completion parameter stays as it is. I still need to check that ViewModelRef2 has a constructor that takes only the client, and that the kind-3 call sites cast to that type rather than to ItemViewModel. A test should pin down two things: kind 3 yields a ViewModelRef2, and other kinds still yield an ItemViewModel carrying the given kind.